The check that catches broadcast receivers registered without an export flag, which a target SDK 34 device refuses, runs only briefly inside one test. Other tests, and later steps of this one, miss it. It should apply across the whole suite.

Right now the invite test sets the system property robolectric.validateReceiverExportFlags just before it builds the ContainerActivity with GuideParams and clears it right after setup(). That covers only receivers registered during setup. Anything registered later, for example after the following idle() or in any other test that opens a screen, is not checked. The clear is also not in a finally block, so if setup throws, the property stays set in the JVM and silently changes the behaviour of whatever test runs next.

I could wrap the toggle in try/finally, but that still protects only this one test and leaves a process-wide switch being flipped by hand. I'd rather turn the validation on once for the whole Robolectric run, probably through the shared test configuration, and delete the per-test toggle and its comment. Before deleting it I need to confirm the global setting actually takes effect. After that, this test should still build the guide activity and apply the invitees change without an error. A receiver registered without a flag should still fail in any test.